The host can only start the program's own launcher screen, which it names itself. The older generation of screens has a different launcher, so it can't be brought up as the home screen would bring it up. Those screens also hand off to one another with implicit intents, and the host drops these today. Both generations should be able to start from their own launcher and move between screens.

Right now the method that registers the bound services ends by building a MAIN/LAUNCHER intent. That intent is tied to "com.lb.recordIdentify.ui.launcher.LauncherActivity", and the method then settles. I'll pull that tail out into a public start(String launcher) that builds the same intent for any class name, launches it, settles and returns the host. The existing path then ends with a call to start using the old name, so its behaviour stays the same. I prefer this to adding a second hard-coded entry point, because a caller starting the older generation only has to pass its launcher's name.

The launch method needs changing too. It reads intent.getComponent().getClassName() straight away, so an implicit intent has no component to read. Screens that call startActivity with only an action can't reach it as things stand. The fix is to resolve such an intent through the package manager. If nothing matches, or the match belongs to another package, I return quietly, the way a host with no other apps would. Otherwise I copy the intent with the resolved class set. The older screens also need their layouts bound, which is why their mapper joins the merged one. A test should start the older launcher by name and follow an implicit hand-off. It should also check that an intent resolving to nothing, or to another package, is ignored.